PlayerHolder builds and tears down its coroutine scope with opaque helpers from the LN package (c0_2, V0_2, C0_2), so nobody reading it can tell which dispatcher it runs on, what kind of job backs it, or what release() actually cancels. I want this code to say plainly, in standard kotlinx.coroutines terms, that it uses a main-thread, supervisor-backed scope that release() cancels, with behaviour otherwise unchanged.

Today the scope is CoroutineScope(c0_2.c() + V0_2.b(null)), and release() calls C0_2.k(scope.coroutineContext, null). The comments already tell me the intent: one scope per holder, and release() cancels its context so quote collection and pending playlist loads stop and later launches do not run. The helper names say none of that. From how the same helpers are being replaced elsewhere, I read c0_2.c() as the main dispatcher, V0_2.b as a supervisor job factory and C0_2.k as context cancellation. So the scope becomes Dispatchers.Main + SupervisorJob(), and release() calls the coroutineContext.cancel() extension.

I keep it a direct substitution. I don't make PlayerHolder implement CoroutineScope the way MediaContentManager does, because it keeps a private scope and I don't want to widen its surface. A SupervisorJob still matters here: one failing child, such as a playlist load, shouldn't cancel the quote collection. The three LN imports go, and Dispatchers, SupervisorJob and cancel come in. A test should check that after release() the scope's job is cancelled and a new launch does not run. It should also check that a failing child leaves its siblings running.